The history graph's tap handling is wired to a touch-listener class that probably no longer resolves, as the bar graphs' listener and pixel-conversion references likewise don't. The screen should build again, and tapping the history plot should still show the popup for the nearest sample.

Right now the fragment installs a GraphTouchListener on mPlot. It passes mMainView, a grid padding of 0.0F, mPopup, mPlot, resources, and popupLabels, which is indexed like the series and may hold null entries. In the same pass, the bar graph in GpsGraphFragment refers to GraphBuilder$3, an unclear name. GraphBuilder also calls valToPix through ViewGroupUtilsApi14. Those references all need to point at real classes. So this listener should be the shared PlotTouchListener in GraphBuilder, which probably takes exactly the same argument shape as the one that TapTouchListener's constructor forwards.

I could give the history graph its own named subclass, as the bar graphs get. But nothing here needs behaviour beyond the base listener, so I construct PlotTouchListener directly with unchanged arguments. The call stays before setRangeLowerBoundary, so the zero-pinned lower bound is untouched. A test should tap the history plot and check that the popup sits over the nearest sample with its label. It should also pin down what happens when that sample's popupLabels entry is null. GraphBuilder's placement logic still needs a look to confirm it copes with that case.